Our dialogs still show their informational popups through the older shared message-box helper in `com.calbetra.common`, while the rest of the code uses `com.calbetra.util.Alert`. Move the 2009 negative-amount checker onto `Alert`, along with the other panels and dialogs that use the old helper. This keeps one consistent way of showing such notices.

Right now `WVNotToSmallChecker.markComponent` calls `MessageBox.showMessage(component, ...)` with the fixed German text telling the user that negative amounts belong in the Schuldenverzeichnis. The `severity` argument is ignored, so the notice appears whenever the verifier marks the component. The 2008 variant has the same body. I switch the call to `Alert.showInfo` with the same component and the same text. Nothing else in the method changes.

This is a mechanical swap across many panels, including WVManuellSub*, InfoPrintPdf, Vertreterin and the update-check dialog. One call site in DetailRueckstellung uses the three-argument form with a title. `Alert.showInfo` takes only a parent and a message, so that title goes away there. Once the callers are moved I should check that no other file still imports the old class. A test should confirm that `markComponent` shows the same message for any severity value.